The settings code writes preferences through a scattered set of small helper classes: an intent factory, a separate preference store, a custom number utility and a POI prefs class. Reads, meanwhile, go through the app's common preference accessor. It is hard to tell whether every write reaches the same SharedPreferences that the reads use, and these helpers are being phased out across the settings screens. Settings reads and writes should all go through the one shared preference accessor, with standard library helpers where they exist, and the visible behaviour should stay the same.

Today `SettingsPrefs` reads through a statically imported `getPreferences` from `app.prefs.PreferenceStore`, but most of its writes go through `IntentFactory.putBoolean(context, key, value)`. That covers `enableIfta`, every branch of `showPoiType` except 9522, the three sync setters, `disableMetric` and `setUseTts`. The name of that class says nothing about preferences, so nothing in this file shows that its writes land in the same store the getters read. The route width code clamps with `NumberUtils.clamp`. `shouldWarnWeighStationNearby` asks `PoiPrefs.isPoiCategoryEnabled` whether category 9710 is on. Each of these is a separate hop to audit.

I want every read and write to use one accessor, `AppUtils.getPreferences(context)`, which the sibling fragments already import. Each write becomes an edit on that store with `putBoolean` and `apply()`. That makes the write path plain to see and the same as the read path. I am choosing this over keeping a thin wrapper, because a wrapper is exactly the layer that hid where writes go. The other settings fragments are moving the same way. `WarningSettingsFragment.disableTruckParkingWarning` and the toll setters in `RoutePreferencesFragment` now edit `AppUtils.getPreferences` directly. Listener registration in the fragments now uses `getPreferenceScreen().getSharedPreferences()`. For the clamp I use `androidx.core.math.MathUtils.clamp`, which is already on the classpath. The POI check moves to `PoiSettingsFragment.isPoiCategoryEnabled`, the same way the hazmat screen now calls `VehicleSettingsFragment` instead of `VehiclePrefs`. I still need to confirm that `PoiSettingsFragment` has a static method with the signature (context, int, Integer).

The main thing to check is that `AppUtils.getPreferences` returns the same SharedPreferences file as the old `PreferenceStore.getPreferences`. If it does not, every getter in this class silently reverts to its defaults. The switch from `IntentFactory` has the same risk in the other direction. I need to look at both accessors before committing.

Timing matters in `showPoiType`. Each case writes the flag and then immediately calls `PoiJobIntentService.startUpdateCategoryVisibility`. `apply()` updates the in-memory map at once and only defers the disk write, so a service in the same process reads the new value. If the old helper committed synchronously and the service runs in another process, that would differ, so it is probably worth a quick look at the manifest. The 9720 branch keeps its split. Subtype 2704 writes `PREFS_SHOW_WALMART_PARKING` and passes 2704. Any other subtype, including null, writes `PREFS_SHOW_TRUCK_PARKING2` and passes -1. Case 9522 still delegates to `TruckStopPrefsFragment`. `MathUtils.clamp(current, 7, 13)` bounds the value inclusively on both ends, so the following switch sees the same range as before. The unused `defaultSetting` locals stay as they are.

The `IntentFactory` and `NumberUtils` imports go away. The static import now points at `app.chatbot.AppUtils`. Whatever else in the project still calls the retired helpers has to be found and moved as well, since more files are changing with this one.

A test should pin down several things. Each `showPoiType` category sets its key to true in the `AppUtils` store and starts the service with the right category and subtype, including 9720 with 2704, with null and with some other subtype. `setUseSyncFavorites`, `setUseSyncItineraries`, `setUseSyncOdometer` and `setUseTts` should round-trip both true and false. `disableMetric` should leave `PREFS_USE_METRIC` false and `enableIfta` should leave `PREFS_ENABLE_IFTA` true. For route width, stored values below 7 and above 13 should map to the same results as 7 and 13. `shouldWarnWeighStationNearby` should still return false when category 9710 is disabled.